In the audio recording dialog, two things go wrong. When starting a recording fails, the error dialog appears and the start button comes back, but the loading indicator keeps spinning and the action text stays stale. After the dialog is stopped, the timer tick keeps reposting itself every second. Also, the bound-service flag should reflect the bind request right away, so that unbinding in onStop happens reliably.

Today, when recording fails to start, the error branch shows the error dialog, shows startButton again and hides stopButton, then returns. It never resets loadingIndicator or actionText, so the UI looks half-started. I will hide loadingIndicator with INVISIBLE and set actionText back to label_click_start_record in that same branch, which puts the dialog back in its idle state. The tickRunnable comment says only pauseTimer stops the tick, and the tick reposts even when timerText is null. So once the fragment stops, timerHandler keeps running for no reason. The cheapest fix is to call removeCallbacks for tickRunnable in onStop, and I will update the comment to say onStop also stops it.

In onStart, serviceBound only turns true when the connection callback fires. If onStop runs before that, the service is never unbound. I will assign serviceBound from the boolean that bindService returns, and adjust the comment to match. What the connection callbacks do with serviceBound still needs a look, so the two don't disagree. Tests should pin down three things. After a failed start, the indicator is invisible and the label is reset. After onStop, no ticks arrive. A stop that comes before the connection still unbinds.